The item-click handler in CustomsActivity copies the clicked entity into a second local variable that serves no purpose, just to put it into the MessageEvent. Please remove this redundant alias so the selection code reads plainly. Behaviour must stay exactly the same.

In the click handler, the code casts the adapter entry at position into entity and then immediately assigns it to serviceBean. Nothing else touches serviceBean before it is set as messageEvent.data. The alias adds nothing. It only makes a reader wonder whether a copy or transformation was meant. The fix is to drop serviceBean and pass entity straight to messageEvent.data. I considered inlining the cast into the assignment too, but I'm keeping the named entity local because it reads clearly next to the type branches that set messageEvent.type.

The same object reference is still posted through EventBus for every type branch, so subscribers see no difference. Alongside this, the same kind of dead-store cleanup applies in ApplyFragment: a throwaway ArrayList that is overwritten at once, and an unused file name local. No test needs new assertions. An existing check that the posted MessageEvent carries the clicked CustomsServiceBean and the right type string would still hold.